Two near-simultaneous calls to start recording can both get past the "already recording" check, and the recorder is marked as recording before the hardware has actually started. If starting fails, the state stays wrong. Starting should happen at most once and leave consistent state on failure.

Right now startRecording reads the recording flag outside the synchronized block on lock. Two threads can both see false, and then each one enters the lock in turn and builds its own AudioRecord, leaking the first. The flag is also set to true at the top of the block, before the source is chosen and audioRecord.startRecording() runs. If that call throws IllegalStateException, recording stays true, every later call returns early, and a half-initialised AudioRecord stays referenced. I'm moving the check inside the lock so the test and the set happen atomically. I'm not using double-checked locking, because a cheap unlocked read gains little here and still needs the check repeated inside the lock.

I'll set recording = true only after startRecording succeeds. On IllegalStateException I'll release audioRecord, null it out and rethrow, so callers still see the failure and a later retry starts clean. The stop and read paths probably need a look to confirm they tolerate a null audioRecord while recording is false. A test should check two things. First, two concurrent calls create only one AudioRecord. Second, after a failed start, recording is false and a second call tries again.